The splash screen builds its background drawable from two bare zeros passed to the gradient helper, so nobody can tell what shape or colour is intended. The call should state its meaning, a rectangle with a transparent colour, so later edits don't change the look by accident.

In SplashFragment, once a logo path exists and a security token is present, the code calls UiUtils.createGradientDrawable(0, 0) before picking a custom colour. The two zeros are magic numbers. The value 0 matches GradientDrawable.RECTANGLE for the shape and Color.TRANSPARENT for the colour, so that is probably what was meant. Still, I should look at UiUtils.createGradientDrawable to confirm its parameter order is shape first, then colour, before I rename anything.

I'll replace the literals with those named constants. That needs an import of android.graphics.drawable.GradientDrawable. Color is already imported. Since both constants equal 0, the drawable the splash screen builds stays the same, and no other call site has to change. The nearby context.getColor(2131099720) is also an opaque number, and I'll leave it alone for now. A test only needs to check that the splash background is still a transparent rectangle before the custom colour is applied.